For a JSPX document, the file's root tag should be the document's outermost element, jsp:root. Today callers get a wrapper above it. Code that adds namespace declarations, such as tag extraction binding a prefix to a tag folder, then writes to the wrong element. Callers also have to reach past that wrapper by hand.

Today JspFileImpl.getRootTag simply returns getDocument().getRootTag(). For a JSPX page that appears to be a wrapper tag whose first sub-tag is the real jsp:root. The fix-provider test reaches jsp:root's children with getRootTag().getSubTags()[0].getSubTags(). So anything that sets xmlns attributes on "the root tag" lands on the wrapper. I could make each caller unwrap the tag itself. I would rather fix getRootTag once, only when getLanguage() is JspxLanguageImpl.INSTANCE. Plain JSP pages keep returning the document root unchanged. If a JSPX document has no sub-tags, I fall back to the document root instead of indexing into an empty array.

Callers that unwrap by hand must drop the extra getSubTags()[0]. The jspXml tag element probably also needs a real setAttribute that inserts after the name and existing attributes. The extract-tag tests can then use real parsed pages instead of hand-made fakes. They should pin down that adding the declaration yields exactly jsp:root version="2.0" followed by the xmlns:my attribute, with the child left intact. They should also check that only JSPX files are accepted.